Text input widgets in the game get keyboard focus but never receive typed keys. Typing into a focused input should edit its text: characters get inserted, Backspace deletes, and so on. Escape should drop the focus so that later keys go nowhere. Without this, in-game text fields cannot be used at all.

In this file, Renderer's widget-focus code calls focusTracker.clear to drop any current focus and setFocused to give focus to a widget whose text field accepts it. When a widget is disabled, it checks getFocused against the widget and clears focus if they match. The tracker only records which widget has focus. Nothing routes key events from the keyboard to that widget's ByteBuffer, so focused inputs stay inert. The fix is to replace the tracker with a key input handler that owns the target and edits the buffer. The client will pass keyboard events to it during the game state. Its operations are releaseTarget, bindTargetChecked and getTargetChecked. I am updating these call sites to use them and keeping the existing guard arguments and control flow exactly as they are.

The Scheduler and ConfigHolder callers change in the same way. The tests read a `target` field instead of `focused`. I also need to change the value the dispatch test expects in intStack[0] from 46 to 48 once key events go to the handler. The new tests should check two things. First, typing "h", "i" and then Backspace leaves "h" in the field. Second, Escape clears the target, deactivates the buffer, and discards keys typed after it.